When the location fetch has to refresh the auth token and that refresh fails, the error goes nowhere. It escapes as an unhandled RxJava error instead of reaching the caller. The caller should receive that failure as an error on the location stream so it can react to it.

In fetchLocationCoroutine, the token-refresh branch re-initialises IceSDK. It then wraps refreshTokenCoroutine, called inside runBlocking, in an Observable<Boolean>, and the request is retried once that source reports true. That observable is subscribed with only RetryLocationCallback as the onNext consumer. It has no error consumer, so if refreshTokenCoroutine signals onError, RxJava has nowhere to deliver it. The failure probably goes to the global error handler and may crash the app. Meanwhile the outer emitter never terminates, and the caller waiting on the location stream is left hanging.

The fix I'm making is to add an onError consumer to that subscribe call. It forwards the throwable to the outer emitter and guards with !emitter.isDisposed, the same check the neighbouring else-if branch uses, so a disposed downstream isn't signalled. I'm keeping RetryLocationCallback as it is rather than folding error handling into it, because the lambda is small and stays local. A test should make refreshTokenCoroutine emit an error and assert that the location stream ends with that same error. It should also check that nothing is emitted once the emitter is disposed.